The emotion pager only registers a completion listener on loadable emotion sets. Nothing in it starts their load, so official packages may never fill in. Binding a loadable set should start its load and report back when it is done. The cancel log should name the package by its id.

Right now bindLoadListener checks for ILoadEmotionDataSet and only calls setLoadListener with a callback to onDataLoaded. Other sets must already hold their items. Registering a listener probably does not start any work, so an official set's page may wait for a completion that never comes. I want binding to both start the load and deliver completion, so I call load with the callback. I prefer this to keeping setLoadListener and adding a separate load call. With two steps, a load could finish before the listener is attached, or the listener could be left without a load. Whether load is harmless when the same set is bound again still needs a look.

The interface has to declare load(listener), and every implementer has to follow. OfficialEmotionDataSet's getId returns emotion.getId(), the package id that names its local file and its requests. cancelLoadAllOfficialEmotion still calls cancelLoad, but its log now prints getId() instead of getInfo(). A test should check three things. Binding a loadable set starts its load, and onDataLoaded fires on completion. Sets that cannot load are left alone. Cancelling logs the package id.